The animation code for the character view is hard to follow because its field and method names don't match the parts they drive. The field for the bubble part is called "aura". The animator that moves the hands is called "blink". The wave animators, and the public start and cancel methods for them, talk about "sparkles". Some listeners use meaningless parameter names. Anyone reading or changing the celebration sequence has to work out the mapping by hand. I want every name in this view to match the part it animates, with no change in what appears on screen.

The view holds four parts: hands, eyes, a TogepiBubble and TogepiWaves. The bubble instance is stored in a field named aura, and the class comment also says "aura". In the celebration, several animators have misleading names. blinkAnimator's listener calls hands.applyAnimation, so it moves the hands, not the eyes. auraAnimator feeds bubble progress. sparkleAnimator1 and sparkleAnimator2 come from waves.createFirstWaveAnimator and createSecondWaveAnimator and set wave offsets. fadeAnimator runs for 2200 ms under a comment about the eyes, so it probably drives the eye expression. The public methods startSparkles and cancelSparkles start and stop only those two wave animators. Nothing here is broken. The names just point at effects the code does not draw.

I'll rename consistently, by part. The field aura becomes bubble. blinkAnimator becomes handAnimator, auraAnimator becomes bubbleAnimator, and the two sparkle animators become waveAnimator1 and waveAnimator2. fadeAnimator becomes smileAnimator, for the eye expression it appears to drive. startSparkles and cancelSparkles become startWaves and cancelWaves. Inside the listeners, arg0 becomes animation to match the other listeners, and the wave listeners' local now becomes offset, since it is passed to setFirstWaveOffset and setSecondWaveOffset. The Javadoc on startCelebration and hide is reworded to say waves and bubble. I could add comments next to the old names instead. But the names are all private except the two public methods, so renaming costs little, while a comment explaining a wrong name would still leave readers translating.

Behaviour must stay identical. The code keeps the same durations, delays, repeat count and mode, interpolator, start order, null checks and isRunning guards. In startCelebration, the early branch for animState 2 still only restarts the wave animators. cancelAnimations still cancels and nulls every animator in the same order, and onDraw still draws the bubble first, then the body, waves and hands. The only real risk is a missed reference. A field left behind would fail to compile, so the compiler covers the private names.

The public renames reach outside this class. MainFragment calls cancelSparkles when it stops scrolling and has to switch to cancelWaves. I still need to search the project for other callers of startSparkles or cancelSparkles, including code that reaches them indirectly, since the compiler catches only direct calls. Keeping the old names as deprecated forwarders is an option. Each has at most a few callers, so I'd rather update them and drop the old names.

While I'm in this area, the helper classes have the same kind of naming problem, and I'll fix them alongside. In TogepiHands the cover rectangle is built from variables called height, width and height2. They become coverTop, coverWidth and coverHeight. In TogepiWaves, clipBounds is never used to clip; it is the fallback rectangle drawn when the waves aren't, so it becomes fallbackBounds. In FlowButton, the clickable view named oval becomes switchView. TogepiEyes loses a one-use temporary. TogepiBubble drops casts that add nothing. None of these change the computed values.

Because nothing visible should change, a test should check the lifecycle, not the pixels. After startCelebration, then cancelWaves, then startCelebration again, the wave animators should be rebuilt and running, while the smile, hand and bubble animators are not restarted. After cancelAnimations every animator reference should be null. hide after a celebration should still shrink the bubble, and hide from another state should not touch it.